The tab definition class has drifted from the tab contract the rebuilt main screen and tab factory now rely on. Its accessor names for the tab id and for who may open a tab no longer match. It cannot take an activity class that the skin names and loads at runtime. It also offers no text for the inline browser's input field. The goal is for configured tabs to load and behave as before.

Today the tab definition exposes getTagId, isAnonymousAllowed, isUnverifiedAllowed and isUnlinkedAllowed. The AlertTabDefinition interface that AlertMainActivity and AlertTabFactory work through declares getId, allowsAnonymous, allowsUnverified and allowsWithoutLoyalty, and those methods are marked @Override here. So I rename the methods and keep what they return: tagID and the three flags. The unlinked flag becomes allowsWithoutLoyalty, which the interface defines as false when a linked loyalty card is needed. The voice-search branch in AlertTabFactory already uses getId. Any other callers of the old names probably need a look too.

setActivityClass currently demands Class<? extends Activity>. A class looked up by name from the skin comes back as Class<?>, so every caller would need its own cast. I accept Class<?> and do one unchecked cast inside. asSubclass would reject a bad class at set time. With the plain cast, a non-Activity class is only caught when the tab is started, and I note on the setter that it must be an Activity. The inline browser also needs initial input text. Nothing configures it yet, so getInitialInput returns null, and the browser code must handle null.

A test should check that getId returns the tag id and that each allows* method returns its flag. It should also check that an Activity class round-trips through the setter and that initial input is null.